The group talk approach screen is meant to be reachable after the host evaluation, but its view model cannot be built from the app's dependency wiring. It is internal to its module, it is still typed against the old local store contract, and it reads a state flow property that the base store no longer exposes. The approach view model should compile against the current store API and be constructible from the shared wiring, like the other group talk screens.

Right now GroupTalkApproachViewModel is internal, extends Redux.AndroidLocalStore with Any as its action type, and builds uiState by combining stateFlow with the dialogs flow. The action creator is being reworked in step. Its initialize and updateMe now return an ApproachSyncer with syncState, and they notify through NotifyListener<unnamed.Action2>. So the store's action parameter has to become unnamed.Action2, not Any. Otherwise the listener types won't line up. The base store probably exposes its current state as state rather than stateFlow, so combineTuple has to read state. The flatMapLatest, the distinctUntilChanged, and the per-state branching stay as they are.

The visibility change is needed because the application-level wiring in the unnamed package now imports GroupTalkApproachViewModel, GroupTalkApproachActionCreator and GroupTalkApproachFragment to construct the approach flow. An internal class from the group talk module can't be referenced there. I'll import AndroidLocalStore directly instead of going through Redux. I'm not adding a new factory or wrapping the constructor, because the other screens in that wiring file are built the same direct way. A test should check that uiState still emits the mapped UiState for WithMembers and Loading, that toggling a dialog restarts the inner subscriptions, and that equal results are still deduplicated. The remaining approach classes still need a look, since they must match the new syncer and action types.